The web form has two problems. Its JavaScript bridge methods (setting the title, showing buttons, toasts, loading URLs, going back, and the back/close/message callbacks) are called from the page, and they touch views from whatever thread calls them. They should work reliably, and methods that return a result, such as canGoBack and goBack, should still return a correct answer. Second, every link a page follows loads inside the form, where the bridge stays exposed. Links to hosts other than the one the form opened with should open in the user's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true. Whatever a page links to ends up inside the form with the bridge still attached. The bridge methods marked @JavascriptInterface also act directly on mWebView, mBack, mClose, mTV and Toast, and they call the Listener from the thread they were invoked on. Page JavaScript calls these on the WebView's bridge thread, not on the main thread. So setVisibility, setText, loadUrl and canGoBack all run off the UI thread. At best that is unreliable, and often the framework rejects it outright.

For navigation, I'll remember the host of the URL the form was constructed with in a new field. In shouldOverrideUrlLoading I compare the clicked URL's host to it with TextUtils.equals. If they match, the URL loads in place as before. If not, I start an ACTION_VIEW intent on the form's context. TextUtils.equals treats two nulls as equal, and file URLs have no host, so an asset page linking to another asset page stays inside the form. The terms pages depend on exactly that. The host has to be captured before load(url) runs, because the first navigation can come back through the client.

For threading, the fire-and-forget methods (load, javascript, showToast, showBackButton, showCloseButton, setTitle, onBack, onClose, onMessage) just wrap their work in getActivity().runOnUiThread. Parameters become final so the anonymous Runnables can capture them. Listener calls pass MOWebForm.this. The listener null check can stay on the calling thread, since it only reads a field. I considered using a Handler on the main looper, but the form already reaches its activity, and runOnUiThread runs the work immediately if the caller is already on the UI thread. The form's own back button calls onBack from a click, so it keeps working without an extra hop.

canGoBack and goBack return values to JavaScript, so posting and forgetting won't do. I'll wrap each one in a FutureTask, post it with runOnUiThread, and block on get(). If get() fails, the method returns false. Blocking the bridge thread is acceptable here. If the caller happens to be the UI thread, runOnUiThread runs the task inline, so get() returns at once instead of deadlocking. goBack keeps its check-then-go logic, but both steps now happen inside the one UI-thread task, so they can't interleave with other navigation.

setTitle still maps a null title to an empty string before posting. Because the title parameter is reassigned, I copy it into a final local for the Runnable. I'll also put one comment above the bridge methods saying they are called on the bridge's thread and touch views only on the UI thread, so future additions follow the same rule.

The test should open the terms page and call shouldOverrideUrlLoading with a URL on another host. It should check that the last loaded URL is unchanged and that the next started activity is an ACTION_VIEW with that URL as its data. Then it should call it with another asset URL and check that this one loads in place. Next, it should call setTitle, showCloseButton, showToast and javascript from a plain thread. Before idling, the last loaded URL should be unchanged. After idling, the title text, the close button's visibility, the latest toast and the javascript: URL should all reflect those calls. Finally, with canGoBack set on the shadow WebView, goBack called from a background thread should return true and register one goBack invocation. onBack from a background thread should bring back the previous form.